The SDK's logging calls pass bare numbers as the log level, like 2 and 6, and one intent flag is set with a raw integer. Readers have to know Android's constant values to tell which calls are verbose and which are errors. I want these sites to read clearly at a glance, so that later level changes and reviews are less error-prone. Logging and launch behaviour should stay exactly as they are now.

Right now ClearInvalidAdTask calls SdkState.logger.log with 2 when it enters processTask and when it clears an expired ad. It uses 6 when an ad's age, measured from startTime, goes past expireTime hours. The same pattern shows up in ImageCacheRetryTask, LocalImageClearTask, CrashReporter, ConfigRequestCallback and AppUtil, and probably in further files. In Android, 2 is Log.VERBOSE and 6 is Log.ERROR, so I swap each literal for the matching android.util.Log constant and add the import to each file. The value passed is identical, so nothing the logger does should change. I am not adding an SDK-specific level enum, because the logger already takes Android's int priorities, and the framework constants are what readers expect. I am not re-judging levels either. The "expired" message logged at error is odd, but changing it is a separate decision.

In AppUtil.jumpToLink the deep-link intent uses setFlags(270532608). That value should be FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and I will write it that way. I still need to confirm the combined value matches before trusting it. Since behaviour must not change, a test only has to check that the logger receives the same priority ints as before (2 and 6) at these sites, and that the deep-link intent's flags equal the old number. I also need to look across the remaining files for other raw priority numbers, such as 3, 4 or 5, and map each one carefully.